The call activity repository's public methods carry names that do not match what they do. getCustomers returns the visible missed calls, and getSelectedCustomers returns all loaded calls. fetchLists loads the next page of all calls, fetchCustomers loads the next page of missed calls, and deleteList reloads all calls from the start. Anyone reading the view models or the repository has to work out the meaning from the implementation each time, and the comments carry the same wrong vocabulary. The interface and its callers should describe calls and missed calls directly, with no change in behaviour.

The repository keeps two lists. visibleCalls holds missed inbound calls and is exposed through getCustomers. cachedCalls holds every call and is exposed through getSelectedCustomers. Both return a copy via toList. fetchLists switches to the dispatcher and pages all calls, and fetchCustomers does the same for missed calls. deleteList deletes nothing. It returns the cached page when cachedCalls is non-empty, not stale and not forced. Otherwise it resets hasMore to true, nulls nextCursor, clears cachedCalls and calls fetchLists. These names read like leftovers from an unrelated domain, and the existing sibling refetchMissedCalls already shows the naming the rest should follow.

I am renaming rather than adding aliases or deprecating. The interface is internal to the app, and keeping two names per method would preserve the confusion. The new names are getMissedCalls, getCalls, fetchCalls, fetchMissedCalls and refetchCalls. They pair cleanly with refetchMissedCalls, and each describes the list it touches. Method bodies, conditions and return values stay exactly as they are, so caching and staleness behaviour does not move. fetchCalls still takes forceRefresh, as fetchLists did. One caller passes isMissed into it, and that stays as it is for now.

Every implementer and caller has to follow the rename. That means the CallActivityRepository interface, both view models, the paging extension functions for all calls and missed calls, and the missed-calls refetch helper. Their comments and KDoc need the same update, because several of them still mention customers or the old method names. Any test fakes or mocks of the interface probably need the rename too, and that still needs a look. Tests should pin down that getCalls and getMissedCalls still return cachedCalls and visibleCalls respectively. They should also check that refetchCalls returns the cached page without fetching when it is valid, and restarts from the first page when it is forced or stale.